Copying an item's data does not give an independent copy. Changing the selected categories or category ordinals on a copy also changes the original. Measurement units and the auto-create suggested category names setting are lost on copy. A copy should match the original fully and be safe to edit on its own.

The copy method in ItemData assigns currentCategoryIdToOrdinalMap, selectedCategoryNames and selectedCategoryIds straight from this, so the copy and the original share the same mutable collections. Any edit through one, such as selecting a category in a screen working on a copy, shows up in the other. The method also never carries over measurementUnits or autoCreateSuggestedCategoryNames, so a copy quietly drops them. I want new HashMap, ArrayList and HashSet instances built from the source collections. Making the fields unmodifiable is not an option, because callers probably mutate them in place. For measurementUnits I use putAll into the copy's own map instead of reassigning, since the copy probably already holds an initialized map of its own. autoCreateSuggestedCategoryNames can be assigned directly if it is a flag or an immutable value. I need to check its type.

One edge case: the collection constructors throw if a source field is null. I still need to confirm these fields are always initialized, including after unparceling. A test should copy an item, change the copy's selected names, ids and ordinal map, and check that the original is unchanged. It should also check that measurement units and the auto-create setting appear on the copy.